The image detail view refers to the zoom library and the activity tracker through unclear, opaque names. It uses a nested display-type enum under an unreadable path, a single-letter zoom method, a lowercase singleton field, and an oddly named single-tap listener type. None of this reads clearly, and it likely does not line up with the library's public API. The view should keep its fit-to-screen display, keyboard zoom, activity-event subscription and single-tap hook, but all of it should go through readable, public names.

Right now the view sets its display type with a deeply nested constant whose path is unclear. Keyboard zoom in and out computes a new scale clamped to the min/max scale and then calls a method named J with the scale and a 50 ms duration. On attach it subscribes to ActivityTracker.instance events. The public setOnSingleTapListener takes ImageViewTouch.c_2. These names are hard to follow, and they probably don't match what the zoom library and ActivityTracker really expose.

I want to point each usage at the library's real API. That means ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, which needs the ImageViewTouchBase import. Zooming goes through zoomTo(newScale, 50). The listener type becomes ImageViewTouch.OnImageViewTouchSingleTapListener. The tracker singleton is INSTANCE, which is how a Kotlin object is reached from Java.

I keep the scale math, the 50 ms duration and the lifecycle handling exactly as they are, so behaviour shouldn't change. Callers of setOnSingleTapListener pass the listener type, so each one probably needs the same rename and is worth checking. The other files getting the same treatment suggest this is one project-wide cleanup. A test should confirm that the image still fits to screen and that keyboard zoom stays between getMinScale and the max scale.